The Kotlin DSL for the vehicle monologue types its music info field as MusicInfo from the unnamed package. The shared car enums now define the music info message used offboard. The DSL's musicInfo property and its musicInfoOrNull accessor should expose that shared type, so that callers handle the same type the offboard side uses and need no conversion.

Today the Monologue DSL in VehicleKt imports unnamed.MusicInfo. It uses that type for the musicInfo var, which delegates to _builder.getMusicInfo() and setMusicInfo, and for the musicInfoOrNull extension. The underlying message field has probably moved to car.SharedEnums.MusicInfoSharedWithOffboard, so these Kotlin signatures no longer match what the builder returns. The fix is to swap the import and the declared types. The delegation bodies, hasMusicInfo and the never-null default getter stay as they are. The comment about the default value should name the new type.

The OrBuilder extension file carries its own musicInfoOrNull and needs the same retyping. This fits the wider move off unnamed types, the same one that turns polylinePrecision into car.SharedEnums.LocationPrecision.Enum. Call sites that build or read MusicInfo through this DSL probably need checking. A test should set musicInfo to a MusicInfoSharedWithOffboard value and read it back. It should also check that an unset field gives a default instance from the getter and null from musicInfoOrNull.